Concurrent first calls to getProperty can each trigger a full reload of the application properties file, because every caller that saw the uninitialized state runs init again in turn. The file should load once under concurrency, and only retry after a genuine failure.

Right now `initialized` is a plain static boolean that is set only after the file loads, and `init` is `synchronized`. Per the field comment, every later getProperty call runs init again while the flag is false, so the caller probably checks the flag outside any lock. When several threads race on the first access, they all see false, queue up on the monitor, and each one reloads the file in turn, even though the first one succeeded. The unsynchronized read of a non-volatile field also gives no guarantee that other threads ever see the write.

I'll make the flag `volatile` so the unlocked check sees the published value, and re-check it at the top of `init` so late arrivals return at once. That gives double-checked locking without touching the callers. I keep `init` synchronized rather than adding a separate lock object, since the monitor is already there. A failed load still leaves the flag false, so the next call retries, as the comment describes. A test should fire many threads at getProperty together and check that the file loads exactly once.